The square-dialog sizing in BaseCustomFragmentDialog is confusing to read. The local named height holds the display width, width holds the height, and the window manager is just m. The overload's boolean flag is also misspelled as cance. Please make the names say what they hold without changing how big the dialog comes out.

In onStart, mContext.getWindowManager() is stored as m. The display's getWidth() goes into a variable called height, and getHeight() into one called width. The side is then 90% of whichever is smaller, and window.setLayout(size, size) uses it for both dimensions. Taking the minimum gives the same result whichever way the values are assigned, so the swap has never caused wrong sizing. It is still a trap: anyone who later uses width or height on their own, for example to handle ori separately, would get the wrong axis. So I assign getWidth() to width and getHeight() to height, and rename m to windowManager. I leave the min expression and the 0.9 factor alone, and I leave the deprecated getDefaultDisplay calls as they are, because that is a separate change. The documented example of 1080x1920 becoming 972x972 still holds.

The two-argument newInstance parameter becomes cancel. It is only forwarded to the three-argument overload, so callers are unaffected. A test should check that the layout size stays at 90% of the shorter display side in both portrait and landscape.